On the More screen, users who are not members should see a loading spinner while the ads load. Today it only appears when ad logging happens to be enabled, so most non-members see no loading feedback at all. The spinner should depend only on membership.

In MoreActivity's setup, the call to setProgressVisible(true) is guarded by two conditions: AdLog.isEnabled() and the user not being a member according to BatterySettings' IS_MEMBER flag. Ad logging is a diagnostic switch, probably off for ordinary users. That means the spinner meant to cover ad loading almost never shows. Membership is the real signal for whether ads load, so logging should have no say in it. The fix is to drop the AdLog.isEnabled() check and keep only the membership check, then update the comment to say the spinner covers ad loading for non-members.

I leave the BillingPrefs.isPaid() block that follows as it is. Whoever hides the spinner again once the ads finish, or fail, still needs a look. Otherwise non-members could now be stuck with a spinner that never goes away. A test should check that the spinner shows for a non-member with logging off and does not show for a member.